The zakat calculation screen includes a company zakat section, and the screen's code reads that section's views by their layout ids: etGoldPrice, tvCompany, rvCompanyEntries, mcvContinue and so on. The holder class for that section can't be created from the included layout's root view, and it only exposes generic names like firstInput, rowOne and textOne. So the screen can't bind the section or reach its views under the names it uses. I want that section to be bindable from its root view, with its views reachable under their layout names, without breaking existing users of the generic names.

Right now FormScreenBinding is a plain holder. Its constructor stores each argument as given: the root MaterialCardView, a CheckBox, four EditTexts, an ImageView, seven LinearLayouts, three inner cards, a RecyclerView and twelve TextViews. There is no null check, and the fields use positional names. Nothing ties the class to a layout or a set of view ids. Whoever builds it has to look up every view and pass it in the right order. The zakat calculation screen wants to treat the company section like a generated binding: get it from the included root and read fields named after the ids.

I could rename the existing fields to the id names, but other callers probably use textOne, rowOne and the rest, so renaming would break them. Adding a second set of final fields that point at the same objects is cheaper and leaves the current API alone. I'll assign them in the constructor from the matching parameters: etGoldPrice, etNotes, etOriginalValue and etZakatValue from the four inputs; llDetails, llAgreement, llInfo and llItemConcept from the first four rows; the three cards; the list; and textOne through textTen as the tv fields. Only the views the screen actually reads get aliases. The remaining rows and the last two texts stay reachable through their generic fields.

Then I'll add a static factory that takes the section's root view, casts it to MaterialCardView, and looks up each child with ViewBindings.findChildViewById using R.id constants. It passes them to the constructor in parameter order, and that order is the risky part. Many parameters share a type, so a swapped pair still compiles and quietly wires the wrong view. For the unaliased slots I pass checkBox, llFinancialYear, llCompanySettings, llItem, tvTitle and tvAgreement. The lookup is scoped to the section root on purpose. Ids like etGoldPrice, ivExpandCollapse, llDetails and mcvMain also appear in the other included sections, and a search over the whole fragment could return the wrong section's view.

A few edge cases. findChildViewById returns null for a missing id, and the constructor doesn't complain, so a missing view only surfaces when that field is used. That matches the documented behaviour of the constructor, so I'm not adding validation here. If the included root isn't a MaterialCardView, the cast throws at bind time. I need the R import for this app package and the viewbinding ViewBindings import. The dependency providing ViewBindings probably already exists if view binding is on, but I still need to check that.

The same treatment is needed for the other sections of the screen. ProfileEditBinding covers the dates section, ContactFormBinding covers gold, and PaymentFormBinding covers revenue. Each gets id-named aliases and its own bind factory. The fragment code that consumes these bindings also has to be updated to call the factories, which is probably in files I haven't touched yet.

For testing, an instrumented test should inflate the zakat calculation layout, bind the company section from its included root, and check three things. First, every alias is the same instance that findViewById on that root returns for the same id. Second, each alias is identical to its generic counterpart. Third, rootCard is the root itself. A check that etGoldPrice in this section is a different object from the gold section's etGoldPrice would pin down the scoping.